A button's long-click callback sometimes fires on the wrong touch. If a user releases a button and quickly presses it again, the delayed long-click from the earlier press can fire during the new press. Long clicks should fire only for the press that scheduled them, after a sensible default delay when none is configured.

On touch down, when onLongClick is set, the button posts a delayed Runnable to mAPI.mHandler. When it runs, it checks only clickStarted before sending the callback. The flag says a press is active, not which press. If the first press ends early and a second press begins before the delay runs out, clickStarted is true again, so the stale Runnable fires the long click too soon and ends the new press. I could remove the pending callback on ACTION_UP, but I'd rather capture _touchDownPerformedTime in a final local when scheduling and require it to still match when the Runnable runs. That ties each Runnable to its own press with no bookkeeping. I still need to check that _touchDownPerformedTime is set anew on every down event before this point.

Also, longClickThreshold may be 0. A delay of 0 would fire almost at once, so I default it to ViewConfiguration.getLongPressTimeout() before posting. Tests should cover three cases. First, press, release, then press again within the timeout: no long click fires early. Second, a single held press fires exactly once. Third, a zero threshold uses the system timeout.